Requesting an immediate track sync several times in a row queues several independent runs, and they can execute at the same time. Overlapping runs can work from stale state and upload or store the same data twice. Immediate syncs should run one at a time, each starting from what the previous one stored.

Right now the immediate-sync path in SyncScheduler builds a one-time request with a "force" flag and hands it to WorkManager with a plain enqueue. Each call creates an independent work item, so a burst of triggers, such as finishing a ride while another sync is still pending, leaves several runs queued. Once the network constraint is met they can run in parallel and race over the same local state. The periodic sync already goes through unique work under a name. I want the immediate path to use a name too, kept separate from the periodic one so the two don't affect each other.

For the policy I pick APPEND_OR_REPLACE over KEEP or REPLACE. KEEP would drop a forced request behind a non-forced one. REPLACE could cancel a sync that is already running. Plain APPEND would chain onto a failed or cancelled predecessor and fail along with it. APPEND_OR_REPLACE serializes the runs and starts a fresh chain when the previous run ended badly. Tests that looked for a queued SyncWorker straight after the track was saved should now poll for it. Probably they should also check that two quick calls give sequential runs, not concurrent ones.